The test helper that starts the app for each UI test does not act like a fresh install on a new device. It resets the JVM statics and gives each test its own device id, but the app's files from earlier tests stay in place and can leak state into the next test. It also drives the launch flow by hand. Each test should start from a truly clean install and follow the same documented start path a real user takes, so that tests stay independent and match the README.

Right now `App.start()` starts the local server and sets a random `uuid` on `DeviceInfo` so that each test gets its own device account. It then clears `AppState`, resets `StoragePaths.isUploading` and the `UiHelper` fields, and launches the app itself. That launch builds `CyPhySocial` with Robolectric, waits up to 60000 ms for whatever intent it starts, and builds `Main` from that intent. The statics are reset, but the files the app wrote in earlier tests in the same JVM are never touched. Cached data or preferences kept on disk can therefore carry over. For example, the wait on `PreferenceUtils.getUserId()` might pass right away because of an id left by an earlier test rather than one from a new device account. That depends on where preferences are stored, and I still need to check it.

I want the reset to cover files as well, and I want the launch sequence in one shared place in `Host` instead of inline here. Then any other entry point can reuse the same README start path, and this helper just receives a `Main`. So I'll call `Host.clearAppFiles()` before launching and `Host.startApp()` to get `Main`. After that change the `Intent`, `CyPhySocial` and `Robolectric` imports are no longer used, so they go. The doc comment should describe the fresh-install README start, and the inline comment should say that the app's files persist across tests along with its statics.

Both helpers need to exist in `Host` with these exact names. I still need to confirm what each one does. `clearAppFiles` must run before the app starts, or `CyPhySocial` may read stale files first. `startApp` should keep the current flow from `CyPhySocial` to `Main` and its timeout. To pin this down, a test should start the app twice in a row and check that the second run gets a new user id and sees none of the first run's files.